The USB AIS manager hard-codes the Android 13 API level as a bare number and checks the vessel name against its own copy of the "notAvailable" text. Both should be easy to read and follow one shared definition, so the AIS sources never disagree about an unknown vessel name.

Right now UsbAISManager picks between the receiver registration that takes Context.RECEIVER_NOT_EXPORTED and the older two-argument one by testing Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same threshold but says what it means. The raw-AIS insert only adds vessel_name when the listener's name is not "notAvailable". That text is copied in the Bluetooth and Wifi managers as well. If one copy drifts, a placeholder name would be stored as if it were real. So I'll compare against LocationService.VESSELNAME_NOT_AVAILABLE, which sits next to the existing MMSI_NO_DISPONIBLE sentinel.

I'll keep the constant as the receiver of equals, so a null vessel name still doesn't throw. BluetoothAISManager and WifiAISManager need the same swap. Alongside that, the AIS simulator gets named latitude, longitude and distance sentinels in place of 91.0, 181.0 and -1, and LocationService gets a named distance sentinel in place of -1. This is only safe if the constant's value is exactly "notAvailable". A test should check that a listener reporting that name gives an AISRAW row with no vessel_name, and that a real name is stored.